Several names in the targeting and storage code say the wrong thing, which makes the code hard to follow and easy to misuse. The check that tells a condition source whether its value is the app's version, so strings compare as versions, is called a "flag". The supplier of the current targeting request hands it back through a method named as if it were a config. Storage sources expose their reader and writer under "config" and "state". Several builder accessors are named after fields they do not return. The names should say what the code does, and behaviour should stay exactly as it is.

The condition evaluation in RuleCondition starts by asking the source whether its value is the app version, through ConditionSource.evaluateFlag. That method returns true when the evaluated value equals request.getAppVersion(). The boolean then goes down through evaluateSingle, evaluateList, compareValues and compareStrings as isFlag. In compareStrings, the plain case-insensitive EQUALS branch runs only when the boolean is false, so when it is true the strings probably go to version comparison. Someone reading "isFlag" cannot tell any of that. I'm renaming the method to isAppVersion and the parameter to isVersion all the way down. The body stays the same and so does the branch order, so MATCHES_REGEX is still checked before the version question.

The second naming problem is the request. RequestSupplier.getConfig() returns a Request. Request itself has a getConfig() that returns this, and its Javadoc has to explain that "the request is its own config". The query-param paths then call request.getConfig().getUrlTemplates() and cast the result to String. I'm renaming the supplier method to getRequest and deleting Request.getConfig, along with the odd sentence in the doc. The call sites in RuleCondition and QueryParamCondition then call request.getUrlTemplates() directly. I'm also dropping the (String) cast, which I think only compiles if getUrlTemplates returns a map with String values. I need to check its declared type. If it returns a raw map, the cast has to stay. ProviderAdapter and DataProvider follow the supplier rename.

I'm choosing a rename over something lighter, such as adding comments or keeping the old methods as deprecated aliases. RequestSupplier is internal to the package. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Since every implementer and caller is in the project, a clean rename compiles or fails in one step.

TrackerSource gets the same treatment. getState becomes getWriter and getConfig becomes getReader. That fits what DatabaseHelper returns: a SyncStore for writes, and a NotReadyStore or the real read store for reads. RecordingStore, ApptimizeController and EventStoreTest follow. In AbstractBuilder, eventNameOf returns user, uptimeOf returns startTime and indexOf returns localTime, so they become userOf, startTimeOf and localTimeOf. Their callers still need to be found and updated.

There is one thing to watch: any code that looks up fields or methods by name through reflection. SettingsTest reflects on AppUtils fields. There the list becomes "newInstall" and "versionChanged", so I need to confirm those really are the field names in AppUtils. The tests should show that nothing changed in behaviour. App-version strings should still compare as versions, and other strings should still match EQUALS case-insensitively. A query-param condition should still resolve its URL template and response. The EventStoreTest cases should behave the same under the new reader and writer names. The not-ready path should still give back a NotReadyStore with a count of zero and no entries.